In the invite-friend settings screen, the layout helpers are misleadingly named. The add-nick row is built by a method with the unclear name `g`, while the method called `buildAddNickRow` actually builds the bottom area that fills the remaining space. Each helper's name should match what it builds, and the screen should look and behave exactly as it does now.

The root layout adds children in this order: the contacts row, a divider, the result of `g(context)`, another divider, and the result of `buildAddNickRow(context)`. The comment on `g` says it builds the add-nick row, a contacts-style row that keeps the contacts row's fields. The method named `buildAddNickRow` builds a RelativeLayout with height -1 and weight 1, which fills the space under the rows above it. So anyone reading the root builder sees the add-nick row last, when it is really the filler. I'm giving `g` the name `buildAddNickRow` and giving the filler builder a name that says it is the hint area.

The order of children and the dividers must not change. Only the names of the calls in the root builder change. I don't want to merge or inline the methods. `buildAddNickRow` saves and restores `contactsRow` and `contactsToggle` around its call to `buildContactsRow`, and that logic should stay in its own method. I still need to check whether anything else calls either old name. A test should confirm the child count and order, and that the last child is the weighted filler.